The list adapters in the adapter package all repeat the same boilerplate. Each one keeps its own context and item list, implements getCount, getItem and getItemId by hand, inflates its row layout when there is no recycled view, and copies the "empty URL means default picture, otherwise load it" block. The subject room list is one of these. The copies have already drifted apart in small ways. The rows should keep behaving exactly as they do now, but through one shared base and one shared picture helper, so a fix lands everywhere at once.

SubjectAdapter extends BaseAdapter. It holds rooms and context itself, returns rooms.size(), rooms.get(position) and the position as the id, and inflates item_subject_room when convertView is null. For the image it sets the height from screenWidth * 385 / 610. If getImageUrl() is null or empty, it clears the tag and shows default_room. Otherwise it asks ImageLoader.getInstance(context) to display the URL with default_room as the placeholder. FavoriteAdapter, RoomAdapter, FacilityAdapter and CommentAdapter have nearly identical code. FacilityAdapter differs a little: it also treats a URL containing "null" as missing.

I am moving all of that into a generic ItemAdapter<T> base. It takes the context and the list, provides count, typed getItem and position ids, and offers a row(layout, convertView, parent) helper for inflate-or-reuse. The picture branch goes into a Pictures.show helper that takes the loader, the view, the URL and the default drawable. Facility's extra "null" check stays as a separate Pictures.known filter so the other adapters keep their exact condition. I pass the loader in, not the context, because RoomAdapter uses an injected imageLoader rather than the singleton. The base leaves context and items reachable to subclasses. CommentAdapter's setData needs to reassign items, and SubjectAdapter still needs context for the loader. FavoriteAdapter hands the base a fresh list that it refills itself.

SubjectAdapter then calls super(context, rooms), keeps imageHeight, and uses row and getItem(position), which now returns SpecialSubject.Room directly. The like heart and the text fields stay as they are. A test should check three things. A null or empty URL gives default_room with a cleared tag. A real URL reaches the loader. Recycled rows are reused, not inflated again. getItemId should still equal the position.